Test classes each reset their own pieces of static app state (result font flag, history selection, question list type and position) in scattered per-class setup methods. Any test class that forgets one inherits leaked state from earlier tests. Every test should start from the same clean static state, wherever it lives.

Right now ResultPageTest has its own @Before that clears SettingResultTypeface.isChangeFontSize and ResultActivity.isFromResultActivity. HistoryTest, AskHelpTest, QuestionListTest and SquareTest each do the same for their own statics. The app keeps a lot of state in static fields: UtilModule, ParseQueAns lists, JavaUtil strings, activity flags. Only the tests that happen to touch a field reset it, so state leaks across classes depending on run order. The shared setup in AppTestBase already resets some UtilModule and MainActivity statics, so it is the natural single place for all of this.

I'll move every reset there, adding the ones no test currently covers, such as the JavaUtil fields, ParseCommunicationMsg lists and AnswerImageActivity.bitmap. Then I'll drop the per-class @Before methods and their now-unused imports. ResultPageTest still extends AskTestBase, which probably derives from AppTestBase, though I should confirm that. The reset values have to match the app's real defaults, for example iQueListType = 2 and isAutoReply = true. The existing result-page tests should still pass regardless of order.